The round card view and the tournament-creation screens fetch drawables, colors and view tag keys through an in-between holder, `AppResources`, plus a framework-level `ViewTagKeys`, instead of the app's generated resource class. That hides what kind of resource each reference is, and it keeps a second copy of names that must be kept in line with the real resources. The code should point straight at the app's own drawable, color and id resources. Icons, backgrounds, highlight colors and view tags must come out exactly as they do today, and behaviour must not change.

Right now `RoundCardView` imports `com.raldalin.i8birdies.AppResources` and reads every image from it. The notification branches set `ic_round_notification` as the icon, and the first of them sets `ic_arrow_right` as the trailing drawable. The honor branches for `SCORE_BREAKING_70`, `_80`, `_90` and `_100` pick `ic_breaking_70` through `ic_breaking_100`. The weather block sets `ic_wind_direction` as the background of `windDirectionIm`. The file also imports `ViewTagKeys` from `com.selvoza.framework`, while `StringIds` and `LayoutIds` come from that framework package too. The sibling screens follow the same pattern. `PlayersView` and the create-tournament activities take `backIcon`, `cardBackground`, `headerImageRes`, `checkMark`, `separatorText`, `highlightColor` and similar names from `AppResources`, and several of them import a `ThemeColors` from packages whose naming is unclear (`zg`, `theme`).

The trouble is that `AppResources` is a flat bag of ints. Nothing at a call site says whether an entry is a drawable or a color. Each entry is also a name that has to be kept matching the real resource by hand. The generated `R` class already offers the same ids with the kind built in. I want every drawable read to become `R.drawable.<name>` and every color read to become `R.color.<name>`, keeping the same resource names so the values at runtime do not change.

For `ViewTagKeys` and `ThemeColors` I take a different route. Their names are spread over many call sites, and I don't want to touch all of those just to change where the ids come from. So I alias the import: `R.id as ViewTagKeys` and `R.color as ThemeColors`. Each call site stays as it is, but the key now resolves to an app id resource. That matters for tags, because `View.setTag(int, Object)` requires the key to be an application resource id. Taking the keys from `R.id` guarantees that, where the framework object probably only did so by convention. I leave `StringIds` and `LayoutIds` alone here, because they are separate and widening the change would add risk.

The main edge case is naming. Every name I switch to must exist under the right resource type with exactly that spelling. For example, `ic_arrow_right` has to be a drawable, since `setTrailingDrawableRes` takes it along with a `10.dpToPx()` padding. `separatorText` and `highlightColor` have to be colors, because `replaceWithColor` and `styledWith` expect color ids. A mismatch in kind would still compile as an int but draw the wrong thing, so I check each one against the resource directory rather than trusting the old holder. The `else` branch of the honor `when` and the code that clears the trailing drawable with `setTrailingDrawable(null, 0)` don't reference resources, so they keep working as they do now. The wind rotation of `180f` plus the wind degree is untouched as well.

Other files need the same treatment. `PlayersView`, `CreateTournamentModeActivity`, `CreateTournamentFormatActivity`, `CreateTournamentLeagueSettingsActivity` and `CreateTournamentOthersSettingActivity` all move to `R`, along with the rest of the project that uses `AppResources`. Once nothing references `AppResources` or the framework `ViewTagKeys`, they can probably go. I still need to search the whole project before removing either one.

For tests, I want to pin down the visible mapping. Each honor type from 70 to 100 should show its matching breaking icon. The first notification state should show `ic_round_notification` with the right-arrow trailing drawable and a click handler, and the second should show the same icon with no arrow. The wind icon should get its background whenever the view is visible. A tag set and read through a `ViewTagKeys` key should round-trip on a view without throwing. The tournament cards should still get their backgrounds and highlight colors.